The API version checks no longer build against the current platform managers. The device manager's jar API version is now reached through its singleton instance, and the config manager exposes the Pelraren API version as a property. The version checks need to compile again and still pick the same sources on each platform level and SDK.

`ApiCheck` decides the GMUI generation from a Pelraren API version. On P and above it reads that version from `ConfigManager`, and below P it reads it from `PelrarenCommonManager`. It then maps 300..399 to VERSION30 and 200..299 to VERSION20. `getApiVersionNum` reads the jar API version when SDK_INT >= 26 and the common manager's version otherwise. It falls back to `com.pelraren.api.PelrarenCommonManager.getInstance()` and finally to 0. The device manager's version accessors now go through its `INSTANCE`; `V3ConfigManager` is moving the same way with `deviceApiVersion`. So the static-style calls here have to follow.

I'm only swapping how each value is reached. I'm keeping the branch conditions, the ranges and the `simpleCatch` chain as they are, so behaviour stays the same. I use `ConfigManager.pelrarenApiVersion` as a property, which is probably nullable. I still need to check that a null reading still lands in the `when`'s fallback branch. A test should cover three things: the range mapping on each platform level, that a throwing jar-version read falls through to the common manager, and that 0 comes back when every source fails.